The callback that receives the CPU vendor in `EagleEye` has the generic name `cb`. That name says nothing about what it carries, so a reader has to trace the code to learn its purpose. It should be named for its role. Behavior must not change.

Inside the first `Observable.create` in `EagleEye`, an anonymous `SDKCallBack<String>` is stored in a local called `cb` and then passed to `getCpuVendor`. Its `call` method gets the vendor string and completes the subscriber. The `cb` name only hints at "callback", and other sources nearby, such as the `JSONObject` observable, will probably have their own callbacks. Naming this one `cpuCb` ties it to the CPU vendor lookup. This is a pure rename in the same spirit as turning the bare `i` in `ISUtil`'s decoding loop into `charIndex`.

I am not extracting the callback or restructuring the observable. That would go beyond a naming cleanup and risk changing how the callback captures the subscriber. The variable is local to `call`, so only its declaration and its single use in the `getCpuVendor` call need editing. Nothing outside the method refers to it. No new test is needed. The existing behavior of emitting the vendor and then calling `onCompleted` should simply still hold.